In the banner/live adapter, the per-item title text and the section header (type logo and type name) always appear, even in placements where the banner should show only imagery. The title and header should follow the adapter's existing `showTitle` setting, so those placements stay clean.

BannerLiveAdapter already has a `showTitle` value, probably set by whoever builds the adapter. In the branch that fills `otherTitle` with `item.informationTitle`, the view is made VISIBLE no matter what. Further down, the head block with the Glide-loaded `typeLogo` and `typeName` depends only on `isShowHead == 1`. So a caller that turns titles off still gets both the title and the head. The fix is to tie both spots to `showTitle`. For `otherTitle`, I set visibility to GONE instead of VISIBLE when the flag is off. For the head, I add `showTitle &&` to the `isShowHead` check, which also skips the Glide load.

I leave the text assignment to `otherTitle` as it is. It costs little, and it keeps the view filled if it is recycled. I still need to check that the else branch of the head block hides `typeLogo` and the other head views. Otherwise a recycled view could keep a visible head. The `mStyle == 2` path and other title views also need a look for the same issue.

A test should bind an item with `showTitle` off and `isShowHead == 1` and assert that the title and head views are not visible. With `showTitle` on, the current behaviour should stay unchanged.